Two problems show up in the main activity. First, when an interstitial ad fails to show, its reference is dropped but no new ad is requested, so no more interstitials appear for the rest of the session. Failed ad loads also keep retrying every few seconds even after the activity is gone. Second, location updates can get stuck. A quick pause and resume can leave the app not receiving locations, or requesting them twice. Both ad and location state should recover on their own and stay consistent across the lifecycle.

In the interstitial path, the activity attaches a FullScreenContentCallback before showing the ad. The dismiss callback loads a fresh ad. The failed-to-show callback only nulls mInterstitialAd. After a show failure there is no ad and nothing fetches another, so interstitials stop for the session. I'll call loadAds() in that branch as well, and update the comment so it says a reload happens after dismissal or a failed show. Separately, onAdFailedToLoad posts a Handler retry every 5 seconds with no upper limit. That retry runs even after the activity has been destroyed, which keeps loading ads for a dead activity. I'll guard the posted lambda with isDestroyed(). That is simpler than keeping the Handler as a field and removing its callbacks in onDestroy. The trade-off is one pending retry still firing and doing nothing. The retry loop has no upper limit while the activity lives, and I'm not changing that here.

For location, mRequestingLocationUpdates is currently set inside the success listener of requestLocationUpdates. It is cleared inside the success listener of removeLocationUpdates. Both tasks complete asynchronously, so the flag lags behind what was asked for. Suppose onPause calls stopLocationUpdates and onResume comes back before the removal task reports. The flag is still true, so startLocationUpdates returns early. Then the removal lands, and the app ends up with no updates. The opposite race is a resume while a request is still pending: the flag is still false, so the callback gets registered twice.

The fix is to set the flag synchronously, right after issuing requestLocationUpdates, and clear it right after issuing removeLocationUpdates. The flag then tracks intent, not confirmed state. I could instead have cleared it in a failure listener as well. But that still leaves the window between issuing the call and the callback arriving, which is exactly the bug. The SecurityException catch stays, and in that case the flag is never set, because the assignment follows the call that throws. The comment above the early return needs rewording to describe the new meaning.

Tests should check a few things. A stop followed immediately by a start should re-request updates. Two consecutive starts should register only once. A failed interstitial show should trigger a new load. A delayed load retry after destruction should not call loadAds.